When several rule sets are passed to CompositeTargetAttributes.setRuleSets, the DMQL built from them runs the last query of one set straight into the first query of the next, with nothing in between. That yields an invalid query. Rules from every rule set should be joined by UNION, so that rule sets holding Q1 and Q2 give "Q1 UNION Q2".

Right now setRuleSets walks the rule sets. For each one whose rules list is non-null and non-empty, it loops over the rules and appends each getDMQL() to sb. The doc comment says UNION joining happens within each rule set, and the inner loop probably inserts the separator between rules of the same set. Nothing adds a separator at the point where one set ends and the next begins, so two single-rule sets produce "Q1Q2".

The smallest fix is to append " UNION " before a rule set's rules whenever sb already holds text. I prefer keying on sb.length() over the outer loop index. Sets that are null or empty get skipped, so an index test could leave a leading or doubled UNION, while checking the buffer cannot. This assumes sb starts empty for each call, which is worth a quick check. I also update the doc comment to describe the joining across sets.

A test should cover these cases:
- two sets with one rule each give "Q1 UNION Q2";
- an empty set between them adds no extra separator;
- a lone set keeps its current output.